The slide menu's positions and the social-login types are passed around as bare integers. The slide menu, the main map screen, registration and account binding all compare against literals like 1 or 5, so a reader has to remember which number means simple map, fee stations or WeChat. I want these comparisons to use readable names tied to one definition, with no change in behaviour.

Today `SlideMenu` starts `lastPos` at 1, and its "already selected, do nothing" check pairs each button id with a literal 0 to 5. `MainActivity` switches on `lastPos` and `currPos` with the same literals to clear overlays and start searches. `RegisterActivity` and `BindAccountActivity` test `type == 1` and `type == 2` for WeChat and Weibo. Nothing ties these numbers together. The comment on `lastPos` already talks about SIMPLE_MAP while the code says 1, and that kind of drift is exactly the risk. I'll use the slide menu's position names (`DU_STATE`, `SIMPLE_MAP`, `FEE`, `OIL`, `PARK`, `VIDEO`) in `SlideMenu` and, qualified, in `MainActivity`. The login types get `LoginActivity.LOGIN_WECHAT` and `LOGIN_WEIBO`.

I'm keeping plain int constants rather than an enum. The position travels as an int through the menu callback and into `switch` statements, and the type probably arrives as an int extra. An enum would force changes to signatures and intent handling for no behavioural gain. The key check is that each name carries the value its literal had: `SIMPLE_MAP` must be 1, `VIDEO` 5, WeChat 1 and Weibo 2. Otherwise the initial selection, the switch cases and the "wx"/"wb" choice silently shift. `RegisterActivity` and `BindAccountActivity` need a `LoginActivity` import.

Tests should pin down a few things. Tapping the simple-map item first fires no callback. Reselecting any item is ignored. Leaving the fee tab clears its overlays. WeChat and Weibo types still submit "wx" and "wb".